When a web page in the in-app browser asks for the camera or microphone and the app already holds those Android permissions, the page is granted access silently. The user should decide per page origin, as they already do for location.

Today, in the permission-request handling of InfoBridgeWebChromeClient, when no Android permissions are missing (missingPermissions is empty), the code calls grantPermissionRequest straight away with the grantable resources. So any origin the WebView loads gets capture access with no prompt, as long as the app was granted CAMERA or RECORD_AUDIO earlier for any reason. The fix is to put a confirmation step in that branch. I build an AlertDialog on the current activity from ActivityManager. It shows request.getOrigin() in the message, grants on OK and denies on Cancel. I make it non-cancelable so the request always gets an answer. I could reuse the system permission path, but the OS dialog speaks about the app, not the origin, so a dialog of my own is the right level.

There is one edge case. If there is no current activity, or it is finishing or destroyed, I deny the request instead of leaving it hanging. A test should hold CAMERA, send a video-capture request and check that the dialog message starts with the origin. Cancel should give a deny, and OK should grant exactly RESOURCE_VIDEO_CAPTURE.